The program record number watermark view sets its layout gravity and text-size unit with bare integers: 85 for the gravity and 0 for the unit. A reader has to rely on a comment, or look the values up, to know that they mean bottom-right placement and pixel units. Please express both with their named Android constants so the intent is clear, with no change to how the mark looks or behaves.

In ProgramRecordNumberView, the FrameLayout.LayoutParams for waterMark gets gravity 85, and only a comment explains that this is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). In the resize path, waterMark.setTextSize(0, waterMark.mRealSize) is called only when the computed size is positive. The first argument 0 is the unit and equals TypedValue.COMPLEX_UNIT_PX. Both literals are correct, but they are opaque. The comment can drift from the value, and a bare 0 in setTextSize looks like a size argument, not a unit. I plan to replace them with Gravity.BOTTOM | Gravity.RIGHT and TypedValue.COMPLEX_UNIT_PX, and to import android.view.Gravity and android.util.TypedValue. Once the expression states the gravity itself, the comment about 85 is no longer needed.

I am keeping RIGHT rather than END so the resolved values do not change. Switching to END would change behaviour under right-to-left layouts and would interact with the rightMargin that is set from baseMargin. The margins, the mRealSize > 0 guard and the visibility logic all stay as they are. A test should check that layoutParams.gravity still equals Gravity.BOTTOM | Gravity.RIGHT, and that after a resize waterMark.getTextSize() equals mRealSize in pixels. That would catch an accidental switch to COMPLEX_UNIT_SP or DIP.